On the Movies screen, pressing Back never leaves. The handler only moves focus to the grid, so users are stuck and cannot get back to the main menu with the remote. The wanted behaviour is that the first Back press folds the genre list away, leaving the vertical label visible, and a second Back returns to the menu. The Series screen needs the same fix.

In VodFragment.onCreate an anonymous OnBackPressedCallback, enabled from the start, is registered with the activity's dispatcher and tied to the fragment's lifecycle. Its handleOnBackPressed only launches a coroutine that calls vodGridView.requestFocus(). The callback is never disabled and never hands the press on, so Back is swallowed every time and navigation never pops to menuFragment. SeriesFragment has the same pattern with seriesGridView.

Because the logic is growing into a two-step state machine, I'm moving it into a named VodBackPressCallback in app.vod.listeners. It takes the fragment and keeps being registered with `this` as the lifecycle owner, which matches how the other listeners there are handled. When the genre list is showing, Back should collapse it and show vodVerticalText. When it is already folded, the callback has to let the press through to navigation. Probably that means disabling itself and re-dispatching, or navigating up, and it must be re-enabled when the genres reopen. Series gets a parallel SeriesBackPressCallback. The tests should open each screen from the menu, wait for items, and check three things: the first Back keeps the destination and hides the genres while the vertical text shows, and the second Back lands on menuFragment.